The command queue's send condition compares SDK_INT against a bare 19, and similar raw numbers appear elsewhere for API levels and permission results. These are hard to read and easy to get wrong. The checks should read by their named meaning, with no change in behavior.

Right now the send condition in the queue loop compares Build.VERSION.SDK_INT against the literal 19. Below 19, a queued JSCommand goes out only when webappComQueue is non-empty and callbackQueueSize is zero. At 19 and above, it goes out whenever the queue is non-empty. The number means KitKat, but the code never says so. The same literal, or its relatives 9 and 17, shows up in version checks and @TargetApi annotations across the project, and NetworkChecker compares a permission result to 0. I want every one of these to use the framework's named constant.

Build.VERSION_CODES.KITKAT is 19, so the boundary stays exactly where it is. Strictly-below stays "<" and at-or-above stays ">=". The callback gating below KitKat keeps its current behavior. Build is already in use in this file, so no new import is needed here. CssText, though, does need the android.os.Build import. A test should pin down the boundary: at SDK 18 a command is held while callbacks are pending, and at SDK 19 it is sent anyway.